The gradient colour adapter takes its presets as a list of a pair type with unclear naming, and reads the two colours through accessors called e() and f(). A comment is needed just to say which one is the start colour. Its circle backgrounds are loaded through an equally unclear helper, e.a_2.b. Callers that hold ordinary Kotlin pairs of colour strings cannot pass them in directly. The adapter should accept a plain list of start/end colour-string pairs and load its drawables the standard AppCompat way. What the user sees and the click behaviour must not change.

Right now the constructor takes a List of k_2<String, String>. In onBindViewHolder it calls Color.parseColor on e() for the gradientView start and on f() for the end. The selected row gets a white circle on its root, and other rows get a plain circle on colorView. Both are loaded with e.a_2.b(context, drawableId). After that, gradientView is always made visible, and colorView is tinted transparent so the gradient shows through. A click reports the bind-time position with true.

Nothing here is broken at runtime. The problem is that none of these names say what they do, and callers are tied to an odd pair type. I'll switch the element type to kotlin.Pair and read getFirst() for the start and getSecond() for the end. I'll keep that order exactly, because swapping them would silently reverse every gradient. For drawables I'll use AppCompatResources.getDrawable. It inflates vector drawables on older API levels, and it matches what ColorAdapter will use for the same two circles. I'd rather not use ContextCompat or Resources.getDrawable here, because the two adapters would then drift apart. I'm assuming the old helper did the same job, but I should check where else e.a_2.b is still used before relying on that.

Every place that builds a GradientColorAdapter now has to supply List<Pair<String, String>>, so the source of the gradient presets needs a look and probably a conversion. If getDrawable returns null, that only clears the background, the same as the explicit setBackground(null) in the unselected branch. An unparseable colour string still throws IllegalArgumentException, and I'm leaving that as it is. The comment should now refer to first and second rather than e() and f(). The selection handling in both branches stays the same, because recycled holders carry over the previous row's views.

A test should bind rows from a small list of pairs. It should check that the first string sets the gradient start and the second sets the end. The selected row should show selectedView with the white circle on the root. An unselected row should hide selectedView, put the plain circle on colorView and clear the root background. Tapping a row should call onColorClick with that position and true.